Several screens compare spinner positions, web view redirect codes, request codes and a search debounce delay against bare literals such as 1, 3, 4 and 400. These numbers are shared meanings scattered across fragments. In the unavailable-forwarding screen, "position 1" silently means "forward to another number". The meanings should be named once, in one shared place, so readers understand the checks and the screens cannot drift apart.

In UnavailableForwardingFragment, onItemSelected shows the number field when the position is 1 and hides it otherwise. The code that builds the new ForwardWhenUnavailable also treats position 1 as the "OTHER_NUMBER" type and takes the phone from edtNumberUnavailable with spaces removed. Both places hard-code the same 1, and CallForwardFragment repeats it in its own visibility check. If the static type list is ever reordered, each copy has to be found and updated separately. I will reference one shared name, Constant.FORWARD_TO_NUMBER_POSITION in com.melvelia.nem.utils.Constant, from both fragments. Putting a private field in each fragment would still let them diverge.

The value has to remain 1, so behaviour does not change, and I need to import Constant here. I will leave the matching on the "OTHER_NUMBER" string alone. The position-to-type coupling that CallForwardFragment's comment describes is still there, but now it has a name. The related files get the same treatment for the redirect codes, the recharge request code and the 400 ms debounce. A test should select position 1 and check that the number field appears and that the type becomes OTHER_NUMBER. It should also select position 0 and check that the field is hidden and the type is not set to OTHER_NUMBER.